The success screen after adding a prepay (SuccessAddPrepayActivity) loops its Lottie animation by passing a bare -1 as the repeat count. Readers must already know Lottie's convention to understand it. The intent, looping for as long as the screen is shown, should read clearly from the code. This should match the other success screens.

In SuccessAddPrepayActivity the Lottie view is found by R.id.lottie_anim_view and given "successing.json". It is then told to repeat with a literal -1 and started with playAnimation. The -1 is Lottie's value for looping indefinitely, but nothing in the call says so. The sibling success screens for purchases and prepay use need the same cleanup. They currently carry comments explaining the -1.

I am switching to LottieDrawable.INFINITE, which carries that meaning in its name. It should be the same value, so behaviour stays the same. That means importing LottieDrawable alongside LottieAnimationView. A local named constant would be an alternative, but the library already provides one, and its use keeps all three screens in step. The same idea applies to the coach-mark code, where raw gravity integers are replaced with Gravity flag combinations. There is nothing new to test. A check could confirm that the view's repeat count still equals LottieDrawable.INFINITE, so the animation keeps looping while the screen is visible.